The Robolectric tests for the map, compass, radar and measuring screens need the device to already have a position. Right now a test has no short way to say "location permission granted, GPS on or off, last fix at these coordinates". Each test would have to set up permissions and the location manager on its own. Tests need one shared call that puts the emulated device into that state.

The shared test helper class Ui has view utilities such as text collection, a way to find a view and a wait helper. It has nothing for device location, but the screens under test read permissions and a last known location before showing a position. The fix is a static helper on Ui that takes whether GPS is on plus a latitude and a longitude. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It sets the GPS provider's enabled state through ShadowLocationManager and stores a GPS Location stamped with the current time as the last known fix. I put this in Ui and not in each test class so the tools, splash and main tests all set the device up the same way. The gps flag lets a test cover the "GPS off" prompt path while a fix still exists.

The fix is stored only under GPS_PROVIDER. Code that queries the network provider would probably still get nothing, which needs a look. Tests should confirm that the screens then show the coordinates or the address derived from them, and that the GPS-off case shows the expected prompt.